When saving a bitmap to disk with `BitmapUtils.saveBitmap`, the output file stream stays open if compressing or writing throws. This leaks a file handle and can leave the file locked or half-written. The stream must always be closed, whether or not the save succeeds.

Right now `saveBitmap` opens a `FileOutputStream` on `imagePath`, compresses the bitmap as JPEG into a `ByteArrayOutputStream`, writes those bytes to the file, and only then calls `out.close()`. If `bitmap.compress` or `out.write` throws, execution never reaches `close()`. The descriptor then leaks until the stream is finalized, and the IOException goes to the caller with the file still open. Repeated failures could exhaust descriptors or block later writes to the same path.

I'll put the compress and write in a try block and call `close()` in a finally, so the write's exception still propagates after the stream is closed. Try-with-resources would be neater, but that depends on the project's language level, which I still need to check. An explicit try/finally works regardless. If the `FileOutputStream` constructor itself throws, nothing was opened, so it stays outside the try. A null bitmap still skips everything. The baos needs no closing. Other stream-writing helpers probably have the same pattern and deserve a look. A test should force the write to fail and assert the stream is closed.